The login check in several screens is a public method named `dss()`. The name says nothing about what it does, so anyone reading the navigation code that branches on it has to look up its body. The method should get a name that says it reports whether the user is logged in, with behavior unchanged.

In SpecialMoreActivity, `dss()` returns true when `AppShareData.userId` is not the empty string. The click handler uses it to choose between opening PersonalCenterActivity directly and going through LoadOrRegister with TASK_SPECIAL_PERSONAL. HomeTitleView and MainTabhostActivity each have their own public `dss()` with the same meaning. MainTabhostActivity calls it for the personal center, collection, comment, share and shopping tabs. PersonalCenterActivity's logout comment also refers to `SpecialMoreActivity.dss()`. I considered merging these copies into one helper, but that would widen the change. A plain rename to `isUserLogin()` in every class keeps the behavior identical.

The body stays exactly as it is. It still calls `equals` on `userId`, so a null value still throws, as the doc comment says. Logout still sets `userId` to "". Because the method is public, any other callers of `dss()` probably need renaming as well, and I will search the project for them. A test should check that the method returns false for "" and true for a non-empty id, and that each branch still opens the same activity.